The credit application history list binds its status rows through calls that do not line up with the rest of the project. The status text colour is fetched through a `ContextCompat` method with an unclear, unreadable name instead of the standard colour lookup. The status dot uses a drawable-loading helper name that the image utility and the other list adapters are moving away from. The history screen should build and show the same status text, colours, dots and response counts as before, through the same calls the other adapters use. That keeps the adapters consistent and compiling together.

The history adapter's bind logic branches on the application status. The ACTIVE, PENDING, DECLINED and EXPIRED cases set visibility on viewDetails, responsesCount and responsesLabel. Each of those cases loads a coloured dot into holder.statusDot through GlideUtil.loadImageResource, sets an upper-case label, and sets the label colour. NO MATCH is handled in a nested branch. TECHNICAL DIFFICULTIES is handled in a separate method at the end. For ACTIVE, DECLINED and EXPIRED it also fills responsesCount from getDecisionsReceivedCount and uses getQuantityString for the plural label.

The colour lookup is the real problem. Every branch calls ContextCompat.ॱ(activity, R.color…). I can't tell what that name is meant to be, and it isn't the support library's documented API. The call that takes a Context and a colour resource id and returns a resolved colour int is ContextCompat.getColor. The other adapters that change alongside this one make the same correction: LenderListAdapter, ImageButtonAdapter and FilterBaseAdapter. So I'll use getColor in all six places in this file. The arguments and the colour resources stay exactly as they are: status_active_color, status_pending_color and status_default_color.

The dot loading is the second inconsistency. Elsewhere, calls that pass a drawable resource id as the image are converging on GlideUtil.loadResourceImage. PopularModelAdapter and UsedModelAdapter switch from loadImageResource to it, and LenderListAdapter switches the demo lender logo from loadImage to it. I could keep loadImageResource here, but then this file would be the odd one out. It would also probably break if GlideUtil no longer exposes that name, and I still need to check GlideUtil itself to confirm the current signature. The argument shape is unchanged: context, drawable, placeholder, target. Here the drawable and the placeholder are the same dot for each status.

I'm deliberately leaving the branch structure, the hard-coded status labels and the visibility rules alone. There are also things in these status branches I'm not touching. The status string is compared with equalsIgnoreCase on the item's value, so a null status would still fail there. The response count is only written in the branches that show it, so the other branches simply hide those views. Neither of those is part of this task.

The edge cases are really about recycling. Every branch sets the colour, the dot and the text explicitly, so a recycled row can't keep a previous row's colour. That only holds if each replacement returns the same resolved colour, and getColor does that, including handling for older platform versions inside ContextCompat. The status dot drawables are local resources, so the loader only has to handle resource ids, not URLs.

A test should bind one item per status: ACTIVE, PENDING, DECLINED, EXPIRED, the NO MATCH case, and the technical-difficulties path. For each, it should assert the label text, that the text colour equals the resolved colour resource, and which views are visible or gone. For ACTIVE, DECLINED and EXPIRED it should also check that the count and the plural label match getDecisionsReceivedCount for values such as 1 and 3. Compiling this adapter together with the other changed adapters against the current GlideUtil is the first thing that must pass.